The consult tests, which cover J17 image-text consult and J18 phone consult, attach "photos" that are only four arbitrary bytes. They are not decodable images and are far smaller than anything a user would send. Any photo handling on the way, such as decoding, previewing or uploading, is therefore not really exercised. The tests should attach real, realistically sized JPEG photos and be able to decode them.

Right now the photo helper in ConsultTest writes the bytes 1, 2, 3, 4 into a file in the app cache dir and returns its path. Anything downstream that tries to decode that file as an image gets garbage. The upload path also sees a trivially small payload, so size-related behaviour in the consult flow is probably never hit. Under Robolectric's default (legacy) graphics mode, bitmap encoding and decoding is largely stubbed. So even a real file would not decode into real pixels unless I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll generate the image in the helper instead of shipping binary fixtures. I build an 800×600 ARGB_8888 bitmap from random pixels with alpha forced opaque, and compress it as JPEG at quality 90 into the same file. Noise compresses poorly, so the file should come out at a few hundred KB, which is close to a real phone photo. I seed the Random with name.hashCode() so each named photo is deterministic across runs while different names differ. The return value stays the file path, so callers are unaffected. NATIVE mode applies to the whole class, which may change rendering in other tests there, so I should rerun them all. The tests should then confirm that the consult flow handles decodable, realistically sized photos, including the photo viewer.